The button label in ComposeContentLambda2 comes from a bare numeric string resource ID. Numeric IDs shift whenever resources are regenerated, so the label can silently point at the wrong string, and nobody can tell from the code which text it shows. The label should reference its string by a stable, readable name.

In ComposeContentLambda2, after the input fields and a 24-unit spacer, buttonText is loaded with stringResource(2132017901, composer3, 0). That integer is a resource ID fixed at build time. It says nothing about the text it points to, and it breaks when the resource table is rebuilt. The same pattern appears across the screens touched alongside this one, such as HolidayAndSearchContentLambda, BirthAnnouncementContent and TabRowLambda. There each raw ID becomes an R.string or R.drawable reference, so I'm doing the same here for consistency rather than adding a local constant.

I'll use R.string.compose_content_lambda2_button_text. That entry has to exist in the string resources with the same text the old ID pointed to. I also need to check that the class imports or resolves the right R class. Nothing else changes: the composer argument, the button size and style, and the state-changed check stay as they are. A UI test should confirm that the primary button still shows the same label text as before.